In the lucky turntable tests, two tests that remove the pan from the wheel each open with the same five-line preamble. Each one logs a named user in, enters a newly created room, opens game 10004, takes the turntable dialog, and waits for its prizes to show. The duplication makes the tests harder to read, because the setup drowns out what each test actually checks. It also means any change to how the wheel is reached has to be made twice. The goal is for each test to get a ready wheel in one line, with behaviour unchanged.

Today aPanRemovedWhileItSpinsEndsWithNoError and aPanRemovedFromTheWheelLeavesTheOtherViewsPostedWork repeat the same steps word for word. Each calls RoomPlay.login with its own user name, calls RoomPlay.enter(RoomPlay.createRoom()), calls RoomPlay.openGame(activity, 10004), fetches the LuckyTurntableGameDialog through dialog(...), and calls waitForPrizes(wheel). The only difference between the two is the login name. Neither test uses the activity again after getting the dialog; each works only through the wheel's binding and view. This is the same kind of cleanup going on in other test classes, where repeated setup moves into a small private helper with a one-line doc comment.

So I'll add a private static helper that takes the user name and returns the wheel with its prizes shown, placed just above waitForPrizes, which it calls. It can be static because waitForPrizes is static. Returning just the dialog, and not a pair with the activity, is enough for these two tests and keeps the helper simple. If a later test needs the activity, it can build its own setup or the helper can grow then. I'll leave waitForPrizes as its own method, since other tests earlier in the class probably still call it. The user names stay distinct, "lucky-removed" and "lucky-leaves", so each test keeps its own account and room.

No production code changes, so the check is simply that both tests still behave as before. The spinning pan removed mid-spin should still idle through RoomPlay.idle(10000) without failing. The posted delayed runnable should still run after the pan is removed. The order of setup calls inside the helper must match the old inline order, login before enter, so that the room belongs to the logged-in user.